The login screen hard-codes the test server's address and port as literals in several places: the "switch to test server" routine, three separate login request URLs, and the check that decides whether the test server is active. Changing the test server means editing each copy by hand, and they can drift apart. Also, after switching to the test server, the screen's current target address and port keep their old values for the rest of the session. The test server should be defined in one configurable place, and switching to it should take effect immediately. The screen should also build against AndroidX instead of the old support library.

Today `setTestIP` writes a literal address and port into the `ip_address` table row chosen by `R.string.default_ip_id`. When that update succeeds, it writes the same literals into the "sharedata" preferences under "ip" and "port". Three login code paths each build `requestUrl` from one literal string ending in "/ESEduMobileURL/Login.ashx". `setStatus` compares `testServerIP` and `testServerPort` against the same literals. So the test server is spelled out in six places. Nothing ties them together except my care in keeping them identical.

I want one source of truth that is easy to change per build. String resources fit this Android code well: they can be swapped per flavour or overlay, and the Activity already reads `R.string.default_ip_id` this way. So I will read `R.string.test_server_ip` and `R.string.test_server_port` wherever the literals are used. In `setTestIP` I read them once into locals so the database row and the preferences get the same values. I also considered a static constant in a shared class. Resources are the more natural choice here because the surrounding code already takes its server configuration from them. These two string entries have to be defined in the values resources, or the build fails.

While in `setTestIP`, I notice a gap. After a successful switch it updates storage but not the Activity's `targetIP` and `targetPort` fields. Any logic that uses those fields after the switch probably still points at the previous server until the screen reloads. I will assign the test values to both fields in the same success branch, after `editor.apply()`, so they change only when the database update succeeded. Where else `targetIP`/`targetPort` are read still needs a look, to confirm they are the values later requests use.

Edge cases. The request URLs are built inside background work. Calling `getString` on the Activity from there is fine, since resource lookup does not need the main thread. `setStatus` uses `equals`, so stray whitespace in a resource value would make the test-server state read as inactive. The resource values must be clean. The ternary returning true/false in `setStatus` is redundant, but I leave it alone. The import of `ContextCompat` moves to `androidx.core.content`. That only works if the project's dependencies and the rest of the module have moved to AndroidX as well, which I need to make sure of in the build files.

For tests: after `setTestIP` returns true, the `ip_address` row, the "ip"/"port" preferences, and `targetIP`/`targetPort` should all equal the resource values. When the database update affects no row, none of the preferences or fields should change. `setStatus` should report the test server as active exactly when `testServerIP` and `testServerPort` match the resources, and as inactive when either is empty. Each login path should request "http://" + ip + ":" + port + "/ESEduMobileURL/Login.ashx" using the configured values.